The shadow setter on the themed card layout is called setShadowOpacity, yet it takes and stores a full shadow colour value, not an opacity. The name misleads anyone reading or calling it. Rename it to reflect that it sets a colour, and update the float-rect subclass that calls it.

ThemeCardLayout exposes setShadowOpacity(int shadowColor). It assigns the value to the shadowColor field and calls updateBackground(), and its doc comment says it stores a shadow color value, with -1 restoring the theme-derived colour. Nothing about it is an opacity. ThemeFloatRect inherits that confusion. Its helper updateShadowOpacity picks one of four colour resources: the accent shadow when colorMode == 2, otherwise the neutral one, each with a dark or light variant from ThemeManager's isDarkMode. It resolves the choice through resources.getColor and passes the result in.

I'll rename the base method to setShadowColor and keep its behaviour unchanged. In ThemeFloatRect I'll rename the helper to updateShadowColor, rename the local to shadowColorRes because it holds a resource id, and update the calls in readAttributes and onDarkModeChanged. I could keep the old name as a deprecated alias, but a clean rename is clearer. Other callers of setShadowOpacity probably exist elsewhere in the project, so I still need a project-wide search. Behaviour does not change, so a successful compile is the main check. A test could confirm that toggling dark mode still swaps the shadow colour.